The DI factory classes, including the one that provides the speed test URL as a SuspendingProvider<String>, implement a generic Provider and null-check through an unclear ObjectEquality helper. They do not use Dagger's own factory contract and precondition utilities. They should conform to the standard Dagger factory shape so the generated graph and the runtime library agree, and a null from a @Provides method should fail in Dagger's usual way.

Today SpeedTestUrlModule_ProvideSpeedTestUrlProviderFactory implements Provider<SuspendingProvider<String>>, imported from an unclearly named package. It holds a Provider<MyFiberPreferenceManager>, and its static provideSpeedTestUrlProvider asks SpeedTestUrlModule.INSTANCE for the provider and passes the result to ObjectEquality.checkNotNull before returning it. None of that ties the factory to Dagger's runtime, so the component code probably expects dagger.internal.Factory and javax.inject.Provider types that these classes do not match.

I am switching the class to implement Factory<SuspendingProvider<String>>, typing the dependency field as javax.inject.Provider, and replacing the null check with Preconditions.checkNotNullFromProvides. That call reports a null as coming from a @Provides method, which is more useful than a generic check. The shape of get() and the static method stays as it is. I am not rewriting the class by hand into another pattern, because the sibling factories (RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule, ValidatorsModule and others) get the identical import and interface swap, and every factory should stay uniform. A test should check that a null from the module throws rather than being returned, and that a non-null SuspendingProvider passes through unchanged.